The similar-stories screen does not build against the current codebase. Its fragment still uses the old DI component accessor and import paths. It constructs the collections adapter with an outdated argument list and then attaches a stale `recyclerAdapter` reference rather than the adapter it just built. The screen needs to compile again, get its view model factory from the current DI component, and show the similar articles list in its RecyclerView.

Today `DataProviderFragment` resolves its view model factory in onAttach through `ComponentProvider.component()` cast to `AppComponent`, and reads `viewModelProvider` from it. The DI module now exposes the component as `Component.ComponentHolder.component`, the implementation class is `ComponentImpl`, and the factory is named `viewModelFactoryProvider`, so I switch to those. The `sendInScope` extension now lives under `app.extensions`. In the collector, `RalraRoAdapter` is built with an image loader, card listener and event handler, which no longer match its constructor. The next line then assigns `recyclerAdapter` to the RecyclerView, so even a compiling version would attach the wrong object. I build the adapter the way its current signature expects: data provider, a fresh `FeedViewHolderFactory`, the controller's bookmark store, `articleAction`, `viewportSizer`, category, `true`, and three nulls. Then I set that same `adapter` on the recycler. The router fragment is also being moved to `getMode()` and `currentDetailsView` on `ArticleFragment`, so these API moves land together.

One edge case is that `controller.bookmarkStore!!` throws if the store is null when the first emission arrives. I should confirm it is always set by then. The comment about the collector running after onViewCreated still holds. I also need to check what the `true` flag and the trailing nulls mean in the constructor. A test should attach the fragment, emit a data provider, and assert that the RecyclerView's adapter is the adapter instance the fragment holds, and that the toolbar title is set.